The phone-number verification listener reads the phone field through PersonalMessage.getPhoneInput. The other listeners on the same dialog read that field through getPhoneEdit, or are moving to it. Everything that touches PersonalMessage should use one consistent set of accessor names, so the code builds and all the listeners read the same phone field.

PhoneVerifyTouchListener rejects a number that is empty or whose trimmed length is not 11, showing the "手机号码不正确!" toast. Otherwise it disables the send button and stores the trimmed number with setPhoneNumber. It then calls requestWithHead on the VERCODE_URL. In three places it gets the phone field through getPhoneInput. The other listeners on this dialog are being brought onto one set of names: getPhoneEdit for the phone field, getSendButton, getRequester, getContext and getListener. SureButtonTouchListener2 is moving off getPhoneText onto getPhoneEdit, and InfoButtonTouchListener and ErrorToastRunnable already call getPhoneEdit. This listener needs the same accessor. If getPhoneInput is dropped from PersonalMessage, the call stops compiling.

I'm only renaming the accessor. The validation order, the length check and the toast text stay as they are. getSendButton, getContext and getRequester already match the new names, so I leave them alone. I should still grep the project for any remaining getPhoneInput or getPhoneText callers. A test should check two things. An empty number or a number that is not 11 digits produces the toast and sends no request. A valid 11-digit number is stored trimmed before the request goes out.